The booking options dialog and the grouped agent adapter look up system services with raw strings like "phone" and "layout_inflater", and compare the phone type against a bare 0. A typo in those strings would go uncaught, and the intent is hard to read. The lookups and checks should use the platform's named constants instead.

In BookingOptionsDialogActivity, the call-versus-show decision casts getSystemService("phone") to TelephonyManager and treats any getPhoneType() other than 0 as meaning the device can dial. Meanwhile GroupedAgentAdapter gets its LayoutInflater through getSystemService("layout_inflater"). Both work today because those strings match the framework's values. But nothing checks them at compile time, and the bare 0 only means "no telephony" if you already know the numbering. I'll switch to Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE and Context.LAYOUT_INFLATER_SERVICE. That lets the compiler catch mistakes and makes the comparison say what it means. The activity needs a new import of android.content.Context. The adapter already references Context through its constructor parameter.

The behaviour should stay exactly the same: the flag is still set only when the phone type isn't the "none" value. A test would pin that down. A device reporting PHONE_TYPE_NONE should get only the number shown, and any other phone type should get the dial option.